In the main list adapter, the public method that pops up a word or its meaning in a dialog has the opaque name `txtfun`. That makes the code hard to read and to search. It should get a name that says it shows text in a dialog, with behaviour unchanged, in step with the other callback-parameter renames in the project.

Today `txtfun(int w, String str)` builds a new Dialog on each call, inflates `customtxt` and puts text into `txtmean`. Its doc comment says w of 1 and 2 set the same text, and any other w leaves the layout's default. The adapter calls it from two click listeners. The meaning tap records `clickedPosition` and passes 2 with `mean`. The word tap passes 1 with `text`. The name tells a reader nothing, so I rename it to `showTextDialog` and keep the signature and body as they are.

I rename rather than split it into separate word and meaning methods, because the w argument is kept on purpose and this is purely a readability pass, matching the `tag`/`flag` renames in the interfaces. The method is public, so I still need to search the project for outside callers of `txtfun` and update any I find. A test should pin that a word tap and a meaning tap each still open a dialog with the right text, and that only the meaning tap sets `clickedPosition`.